The async runner has two near-identical background paths: one for ordinary Graph requests and one for logout. Each starts its own thread and has its own copy of the exception handling that routes failures to the listener. A fix to one path can easily miss the other. I want a single code path for both, with no visible behaviour change. Requests should still report Graph error bodies to onFacebookError. Logout should still clear the session whatever the server answers.

Today `request` starts a thread that sends a GET to the given path and runs the response through `graphError`. It calls `onFacebookError` if that finds an error and `onComplete` otherwise, and it catches `FileNotFoundException`, `MalformedURLException` and `IOException` into the matching listener callbacks. `logout` starts its own thread with a DELETE to "me/permissions" and an empty Bundle. It never inspects the body: it sets the access token to null and the expiry to 0, then calls `onComplete`, with a catch chain that at least begins the same way. The two differ only in the HTTP method, whether the body is checked, and whether the session is cleared. So I am folding them into one private helper that takes a logout flag.

The flag picks DELETE or GET. It skips `graphError` on logout, so error stays null and `onComplete` fires even if the server sent an error body. That keeps the "whatever the server answered" contract in the doc comment. It also clears the token and expiry before the listener runs. I considered passing the method string and a callback instead, but a boolean covers the only two callers. `logout` still takes a `Context` it does not use, which I leave as is. Tests should check that a GET whose body has an error reaches `onFacebookError`. They should also check that a logout whose DELETE returns an error body still clears the token, zeroes the expiry and calls `onComplete`.